In the widget service's intent handling, the bundle pulled from the incoming intent sits in a local variable named just `e`. It is read several times across the method, and in the same method `exc` names a caught exception, so `e` is easy to mistake for an exception too. Please give it a clear, descriptive name so the method is easier to read and maintain. Behaviour should not change.

In `handleIntent`, the result of `intent.getExtras()` is stored in a `Bundle` called `e`. It is then used to read the "action" string and, more than once, the `AppWidgetManager.EXTRA_APPWIDGET_ID` int. Those reads feed `handleAction`, the duplicate check over `widgetIDs`, the storing of a new ID while `counter` is below 5, and the final `sendUpdate`. By Java habit, `e` reads like an exception, and the catch block right beside it uses `exc`, so a reader can get confused.

I'll rename the variable to `extras` at its declaration and at every use inside `handleIntent`. It is a local, so nothing outside the method is affected. I'm not changing anything else while I'm here: the try/catch around `getExtras()`, the fallback `sendUpdate(widgetIDs[0], true)`, and the repeated `getInt` calls all stay as they are. Factoring the repeated `getInt` calls into one local would be a separate change, and I'd rather keep this one a pure rename. The compiler will catch any reference I miss. No new test is needed, but existing widget behaviour (refresh forcing a reload, new IDs being recorded) should still work exactly as before.